Topic traversal helpers have names like `collectDescendants2` and `collectDescendants3` that do not say what they gather. Callers such as the table-tree model cannot tell at a glance whether they get child topics or callouts. The names should state what each helper returns.

In this table-tree model, the title-direction check, the tree-item build and the leaf-counting recursion all call `shape.collectDescendants2(vctSubShapes, false)` into a `Vector<Topic>`. They only test whether that vector is empty or walk the sub-topics. The numeric suffix hides that the method collects sub-topics, while its sibling `collectDescendants3` fills a `Vector<CalloutShape>` with callouts. That is easy to mix up, especially in layout code that uses both. I am renaming rather than adding wrapper aliases so that there is one name per operation and no leftover numbered variants. The arguments and the `false` flag stay as they are, so traversal behaviour should not change.

Every caller has to move together: EDWebView, TopicDecorator, FishLayout, LayoutUtil, DiagramPage, EditorController, TableTreeLayoutV2, ShapeLayout, MapLayoutHelper, and the AI tool test. The same cleanup also turns `moveTo2` into `moveCenterTo`. Existing tests, such as the one checking the second sub-topic's text, should still pass unchanged. A compile with no remaining references to the old names confirms the rename is complete.